Sharing a report image from the wish list can crash or fail on Android 7 through 10. On those versions the share intent carries a raw file-path Uri pointing into app storage, and the system rejects it. Sharing should work on every supported Android version, with other apps able to read the shared image, while Android 11 and later keep behaving as they do now.

Today the share path in ImageReportWishListAdapter splits on Build.VERSION_CODES.R. From R on, it saves the JPEG through saveImageToInternalStorage, turns that Uri back into a File (the Uri was parsed from an absolute path, so toString gives the path), and inserts the bitmap into MediaStore to get a content Uri. Below R it hands the file-path Uri from saveImageToInternalStorage straight to the share. From N on, exposing a file-path Uri outside the app raises FileUriExposedException, so API 24 to 29 break. The fix belongs in the below-R branch only. I rebuild the File from the saved path the same way the R branch does. Below N I wrap it with Uri.fromFile, which still works there. From N on I use FileProvider.getUriForFile with mActivity and ConstantString.IMAGE_FILE_AUTHORITIES. I could route everything through the MediaStore insert instead, but that writes a copy into the user's gallery, and the existing code limits that to R and later.

Some things still need a check. The authority string has to match a provider declared in the manifest, and its paths XML has to cover the directory saveImageToInternalStorage writes to, or getUriForFile throws IllegalArgumentException. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content Uri. A test should check the Uri scheme on an N–Q device: it should be content, not file. It should also share to another app below N, on N–Q and on R+, and confirm the image opens each time.